The Thrift structs and exceptions, IdentifierException among them, spell wire types as bare numbers: 11 for strings, 8 for 32-bit integers, 0 for the stop marker. This appears both in the field descriptors and in the read loops. Readers have to know Thrift's type table to check that a field is read as the right type. The aim is to make these type checks readable and easy to verify. Wire behaviour must stay exactly the same.

In IdentifierException, the descriptors for identifier (field 1) and key (field 2) are built with a literal (byte) 11. The read loop stops on field.type == 0. It accepts fields 1 and 2 only when their type is 11, and skips anything else through TProtocolUtil.skip. The same literal pattern appears in NoteSpec, ParameterException, BusinessNotebook, SessionCodeRequest, TagRef and probably more classes. I want the fix to be uniform across all of them. The Evernote Thrift library already provides the TType constants STOP, STRING and I32. Using those is better than adding local constants per class, and better than leaving comments next to the numbers, because the constants are the single source the protocol code itself uses.

The change is purely nominal. TType.STOP, STRING and I32 are byte constants with the same values, so comparisons against field.type keep their meaning, and the TField constructor still gets a byte. Every affected file needs the TType import. I have to map each literal correctly: 8 becomes I32, not anything else, for errorCode, privilege and updateSequenceNum. Existing round-trip tests should keep passing unchanged. A useful extra check is that a field carrying the right id but the wrong type is still skipped rather than read.